The XtraGrid sort operations (ascending and descending, by column index or by header name) pass the sort direction to the table's Sort method as hand-typed "Ascending" and "Descending" strings. These are repeated in four places, so the spelling can drift from the values the rest of the WinForms table code uses. All four should use the same shared direction values the table code defines.

Right now each of the four sort actions in XtraGridBehavior builds an ActionHelper1Param whose invoke() calls ownerTable.tableExecuteMethod("Sort", param1, ...). The direction is an inline literal, "Ascending" or "Descending". The comment in the first one even says the direction goes as a string and that sortDescending sends the other value to the same Sort method. That convention lives only in these repeated literals. If a typo creeps in, or the expected value changes, one overload could silently send a direction the Sort method does not recognise.

I'll switch all four calls to WinFormsTable.AscendingOrder and WinFormsTable.DescendingOrder. Those constants are probably what the rest of the WinForms table code already uses for the same method, so the direction value gets one definition. I still need to check that they exist, that they are reachable from this class, and that they hold exactly "Ascending" and "Descending"; otherwise behaviour would change. A private constant in this class would only move the duplication here. The Sort method name, param1 and the executeWithEvents wrapping stay as they are. A test should pin down that each of the four methods calls Sort with the matching direction value, for both the integer and the header-string overloads.